The shared test device setup makes every sound last 100 ms, but tests cannot tell which sound an app screen actually played, or what colour an on-screen indicator shows. That leaves real behaviour unchecked: for example, that tapping a lesson's speaker plays that lesson's own sound file, or that a locked lesson's status mark looks different from an unlocked one with no stars. The tests need to say "this asset was the last sound played" and "this drawable is this colour", and each test must start with no sounds left over from the one before.

Today `setUp` only installs a media info provider on `ShadowMediaPlayer` that answers every data source with a 100 ms `MediaInfo`. The data source itself is thrown away, so nothing remembers what the app asked a MediaPlayer to play. Since the provider already sees every data source, it is the natural place to record them. I'll keep a static `SOUNDS` list, clear it in `setUp` so one test's sounds never leak into the next, and append inside the provider while still returning the same 100 ms info. I'll use a `CopyOnWriteArrayList` in case playback code touches it off the test thread.

The hard part is comparing sounds. The app probably plays assets through file descriptors, and a raw descriptor is not comparable between the app's open and a test's open. Robolectric's `DataSource` lets me install a file descriptor transform. Mapping each descriptor to a string built from its offset makes two opens of the same asset produce equal data sources, and different assets differ as long as their offsets differ inside the packed assets. The `asset` helper then opens the named asset with `openFd`, builds the data source with the same offset and length, closes the descriptor, and turns an `IOException` into an `AssertionError`. `lastSound` returns the newest entry. A test that plays a lesson's speaker can then check it against the fruit lesson's wav.

For colours, I could check drawable classes, but the status marks may be shapes or layers, so drawing them is more general. `colour` draws the drawable into a 32×32 bitmap, reads the centre or top-left pixel, and restores the original bounds so the view is left as it was. This needs native graphics, so the menu test class must run under `GraphicsMode` NATIVE. Tests should check the locked and no-stars rows by colour and the speaker by asset.